When the app is updated, the dex jar that was copied out of its assets on an earlier run is reused as-is. The new version therefore keeps loading stale code from the old package. A copy that fails partway can also leave a truncated file at the final path, and every later launch then skips the copy and uses the broken file. The extracted dex should be refreshed whenever the installed package is newer than it. The final path should only ever hold a complete copy.

Right now installDex in DexSupport checks only whether prepackedDex exists. If it does, it sets tfm.dex.path and skips the copy. Otherwise it streams the asset straight into prepackedDex through a FileOutputStream. This causes two problems. Existence says nothing about which build produced the file, so after an app update the old dex keeps being used. And because the copy writes directly to the final name, an exception mid-copy leaves a partial file there. The property stays unset for that run, but the next launch sees the file, skips the copy and points tfm.dex.path at it.

For freshness, I compare prepackedDex.lastModified() with the package's lastUpdateTime from the PackageManager. I could also encode a version into the file name, but that would leave old files behind and change the name that normalizeFileName produces. The timestamp comparison keeps the name the same. If the package lookup throws, I return Long.MAX_VALUE, so the check fails and the asset is copied again; when in doubt, re-extracting is the better choice. For atomicity, I write to a sibling file named fileName plus ".tmp" in dexHome, close the stream explicitly, and null out `out` so the finally block doesn't close it twice. Then I renameTo the final name. A failed rename throws an IOException, which needs the new import. The existing catch then deletes the temp file, and the property is still set only after a successful rename.

One edge case is that renameTo may not replace an existing target on every filesystem. That path is reached when a stale file exists, so it probably needs a look. Tests should check three things: a stale file is replaced after the package update time moves forward, a current file is skipped, and a failed copy leaves no file at the final name and no leftover temp file.